The results list's page counter gets changed just by building a request, even before any response arrives. Whether it changes depends on whether a previous response exists. After a refresh or a failed load, paging can drift. The counter should only move when a response succeeds, and a refresh should restart paging from the first page.

Right now buildRequest(pageNum) writes its argument into the static pageNum field, but only when latestResponse is non-null. The bare-Request branch leaves the field alone. So the counter is modified as a side effect of preparing a call, and the behaviour differs depending on history. If that request then fails, or ret comes back 0, the counter has still moved. The success handler increments pageNum and clears resultItems on refresh. Today it relies on that earlier overwrite to get the refresh case right.

I'll make buildRequest pure by dropping the assignment and update its comment to match. The response handler becomes the single owner of the counter: on refresh it sets pageNum to 1 before the existing increment, so after a refresh the next page is 2. Otherwise it just increments. Tests should check three things. Building a request leaves pageNum unchanged with or without latestResponse. A refresh after several loads leaves pageNum at 2. A failed or empty response leaves the counter where it was.